The gun's bullet and the illager skirmisher's shot are two separate projectile classes that each carry the same copy of the lead-shot behaviour: the spawn packet, the lead-shot item they are drawn as, and the empty pickup item. Any fix or tweak to how a shot behaves has to be made twice and can drift between them. Both shots should share one definition of that common behaviour. Each class should keep only what really differs, which is how and where it is fired from.

Right now BulletProjectileEntity and SkirmisherProjectileEntity both extend AbstractArrow and implement ItemSupplier. Each overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), m_7846_ to return a new ItemStack of GpAModItems.LEAD_SHOT, and m_7941_ to return ItemStack.f_41583_, so the shot is never picked up. The three overrides are the same in both classes. The only real difference is the firing logic further down each class. I want an abstract ShotEntity that extends AbstractArrow and implements ItemSupplier. It holds those three overrides and has protected constructors for (type, world) and (type, shooter, world). Both projectiles then extend it. I prefer a shared base over a static helper, because the overrides are instance methods that the engine calls on the entity and have to live in the type hierarchy anyway.

In this class the bullet's (type, shooter, world) constructor passes straight to super, and the packet constructor still chains through this(...), so construction does not change. The constructors that take an EntityType<? extends BulletProjectileEntity> still fit the base's EntityType<? extends ShotEntity> parameter. The imports that only the overrides used go away. The class comment shrinks to describe only the firing from the eyes, and the shared behaviour is described on the base. I should probably check that the entity registration and the ThrownItemRenderer registration still compile against the subclasses. A test should check that both shots still spawn on the client, still render as lead shot, and drop nothing when they land.